On the home screen, a category is fetched in pages as the user scrolls. When a category holds more than two pages of wallpapers, scrolling to the bottom does not reliably bring in the whole category exactly once. Items may be missing or repeated, and the list may not end cleanly. A long category should load page by page until the last, possibly partial, page. Every wallpaper should appear once, and nothing more should be requested after the end. Real catalogues will have long categories, so this matters.

The existing paging test only covers "Nature". With a page size of 9, its 12 items fill just two pages, so it expects 12 after one big scroll. No fixture reaches a third page. That is probably why the bug hides. The code that works out the next offset, or decides the category has ended, likely assumes at most one follow-up page or mis-handles a short tail. I still need to look at the paging path in WallpaperActivity and the cache to confirm where it goes wrong.

Bending the shared stub catalogue would disturb other tests that count Nature items. Instead I'll build a dedicated catalogue in a temp directory. I'll symlink its images folder to stubs/data/images so the existing nature_ and city_ files can be reused. It will have one "Long" category of 20 entries and page_size 9, which gives pages of 9, 9 and 2. I'll start ApiServer on port 0 against that directory and point the app at it through the mbitwallpaper.api.url property. I'll stop the server in a finally block so a failure doesn't leak it.

The test should pin the following. Exactly 9 items are cached after the first open. After scrolling to the bottom, the test pumps until more than 9 arrive, then waits idle. The cache should then hold 20 items with 20 distinct image URLs, which catches both stopping short and double-fetching a page. The adapter should hold 21 entries, the 20 wallpapers plus the trailing footer row. That footer should still carry its ivThumb view, so the end of the list renders properly rather than showing a loading state.